On the building case detail page, the building's name, city and address sit in a header that scrolls away with the case list. When browsing a long list, users lose sight of which building they are viewing. These details should stay visible at the top while the list scrolls.

Today `initViews` inflates `view_building_header` and adds it to `listView` with `addHeaderView`, before `setAdapter`. It then looks up `nameText`, `cityText` and `addressText` from that header. Because they are list rows, they scroll out of view. My plan is to move those three TextViews into the activity's own layout, above the list and its `SwipyRefreshLayout`, and look them up with the activity's `findViewById`, next to the other lookups. I prefer this to keeping them in the header, because a header can never stay pinned. The code that fills them in after the data loads can stay as it is, since the fields are still the same.

`view_building_header` still has to lose those IDs, so the same ID does not exist in two places. I also need to check what the header still holds and whether it is still needed. A test should load the page and check that the name, city and address are filled in. It should also check that they are not inside the list header, so that they stay on screen while the list scrolls.